When the Thai card reader screen is opened to register a new patient, it still offers the Skip and Verify buttons. Both assume an existing appointment, which a new patient does not have. In registration mode these buttons should not be shown, so staff cannot follow a path that has nothing to act on.

The reader activity wires up bt_skip right after finding its layouts. Its click listener opens PatientHistoryActivity and passes appointment.getPatientId(). In the registration flow the activity is started with the "action" extra set to "registration", and no appointment exists. Tapping Skip there probably fails or leads nowhere. btn_verify likewise assumes a patient to check against. The simplest fix is to read the intent's "action" extra during setup and hide both buttons when it equals "registration".

I am hiding the buttons rather than guarding each listener against a null appointment. A button that does nothing is confusing, and the registration flow has no use for either one. I compare with "registration".equals(...) so that a missing extra does not throw. The appointment flow therefore keeps both buttons as before. The listeners can stay attached, since hidden buttons cannot be tapped. The registration test should check that bt_skip is GONE after setup with the extra. It could also check btn_verify.